The serializable DTOs, such as PublicationStoryPreviewDto and its sibling model classes, are marked with a local `Serializable2` annotation, and their child-serializer arrays are typed with a local `Lazy2` type. They should use the standard kotlinx.serialization `@Serializable` annotation and the standard `kotlin.Lazy` type, so the models line up with the library's own types.

Today PublicationStoryPreviewDto is marked `@Serializable2`. Its `$childSerializers` field is declared as `Lazy2[]` and built as `new Lazy2[]{...}`. That array holds seven slots. Slots 1, 2 and 6 are filled by `kotlin.a.a(mode, new SerializerProvider205(...))` with `LazyThreadSafetyMode.PUBLICATION`, and the rest are null. What `Lazy2` and `Serializable2` are meant to be is unclear from their names alone. Since the entries are lazy serializer holders, they should be typed as `kotlin.Lazy`, and the class should carry `kotlinx.serialization.Serializable`. I'm switching to those imports rather than keeping the local aliases, because the many other DTOs with the same pattern, such as PublicProfileManagementInformer, ExperimentsRequest and RteUpsellResponse, get the same treatment.

Only the annotation, the array's declared type and the element type in the `new` expression change. The slot layout, the PUBLICATION mode and the provider indices 26, 27 and 28 stay exactly as they are. I still need to check that whatever `kotlin.a.a` returns can be assigned to `kotlin.Lazy`, and whether any other users of `$childSerializers` depend on `Lazy2`. A test should check that `$childSerializers` has seven entries, non-null only at 1, 2 and 6, and that the DTO still serializes and deserializes as before.